The Kotlin page-object support for FluentLenium spells out its fully qualified class names as string literals inline: the FluentPage base class, used both in the availability check and in the supertype check, and the PageUrl annotation. The Selenium and custom Kotlin page-object frameworks repeat the same pattern for WebElement and FindBy. These duplicated strings can drift apart or hide a typo that no compiler catches. The wanted outcome is for each library class name to be written in one shared place, with no change to how page objects are detected.

Right now FluentLeniumKotlinPageObject writes "org.fluentlenium.core.FluentPage" twice. It appears once in isAvailable, which also needs the Kotlin language to be registered, and once in isSupportedPageObject, which compares each UAST supertype's qualifiedName against it. "org.fluentlenium.core.annotation.PageUrl" is used inline in getPageUrlRange, where it is also oddly spaced inside the equality check. The Selenium and custom Kotlin frameworks each hardcode "org.openqa.selenium.WebElement", and the Selenium one also hardcodes "org.openqa.selenium.support.FindBy". The Java-side page-object code probably uses the same names too, so the shared home belongs in the com.intellij.selenium.jvm package, which these classes already depend on through JvmPageObjectFramework.

I'm going with top-level constants in that package: FLUENTLENIUM_CORE_PAGE, FLUENTLENIUM_ANNOTATION_PAGE_URL, SELENIUM_WEB_ELEMENT and SELENIUM_FIND_BY. I prefer them over a companion object in each framework class, because a companion would keep the duplication across Kotlin files. Whether the Java framework classes should switch to these constants as well still needs a look. Each constant has to hold exactly the string it replaces, otherwise detection changes without anyone noticing. The null handling, where a non-class element falls back to false and a missing annotation or value returns null, stays as it is. While I'm in the same area, I'll tidy the return in KotlinPageObjectMergeProvider so the elvis chain is the last expression of the let block instead of a temporary with return@let. It means the same thing.

This should not change any behaviour, so the current tests should keep passing. If the tests don't already cover it, they should confirm four things. A Kotlin class extending FluentPage is recognised. A class without that supertype is rejected. The PageUrl value range excludes the quotes. A Selenium class with a @FindBy field is recognised.